Two bugs in DownloadQueue. First, addAll can fail partway through if the source queue is modified by another thread while it is being copied. Second, removing a task can also drop the lookup entry of a different task that shares the same key. Both operations should leave the queue consistent.

Today addAll holds only this queue's lock and iterates `other.itemsView()` directly. Another thread can add to or remove from `other` during the loop, which probably surfaces as a ConcurrentModificationException, or at least as an inconsistent walk. I'll take a snapshot with `new ArrayList(other.itemsView())` and iterate that. This still locks `other` from inside this queue's synchronized method, so the lock-ordering risk when two queues addAll into each other remains. The snapshot is only atomic if the view's `toArray` or copy happens under `other`'s lock, so I still need to check how `itemsView` is built. The rule that the result is true whenever `other` has at least one item stays as it is.

In remove, `itemsById.remove(item.getTotalBytes())` drops whatever the map holds under that key. If another queued task is mapped there, the index loses it even though it remains in `items`. Using the two-argument `remove(key, value)` removes the entry only when it maps to this item. That matching is by equals, like `items.remove`. I need to confirm the map type supports that call.

Tests should cover two cases. First, removing one of two tasks with equal keys keeps the other findable through the index. Second, addAll copes with `other` being mutated concurrently.